Several callbacks and constructors still take the coroutine context as the local `Context2` type rather than Kotlin's standard `CoroutineContext`. Callers that hand in a real coroutine context hit casts and signatures that don't line up. The wanted outcome is that these signatures and casts use `CoroutineContext` consistently across the codebase.

In `LambdaWrapper`, two branches of the dispatch cast the third argument `p3` to `Context2`. One is kind 1, which unwraps an `ActionFunction` and calls it with the error. The other is the `TaskHolder` branch that cancels after clearing the holder's field. Neither branch uses the context value beyond the cast. The cast still matters, though. If the object that arrives is a standard `CoroutineContext` and not a `Context2`, it can fail with a ClassCastException. The surrounding code is moving to `CoroutineContext` everywhere: `ScopeCoroutine`, `ScopedChannelFlow`, `CancellationAdapter`, `CoroutineAdapter`, `DataStoreUpdater` and `deliverUndelivered`. These casts have to follow, or the lambdas break as soon as callers pass the standard type.

I'll change the cast targets to `CoroutineContext` and add the import. I won't loosen the casts to `Object`, because keeping the typed cast keeps the intent readable. I still need to check for any other remaining `Context2` references. A test should invoke both branches with an `EmptyContext` (or another real `CoroutineContext`) as the third argument. It should confirm the action receives the error, that the holder is cleared before cancellation, and that `Unit` is returned.